The network callbacks across the app check success with a hard-coded 200 in every screen, including both template-list loaders in the latest-templates pagination fragment. That literal is scattered and easy to mistype. Success checks should use one shared, named value so they stay consistent and readable.

Each onResponse in TemplateLatestPaginationFragment compares response.code() against the literal 200. It does this both in the first template list load and in the paginated load, and both call templateListDynamic with body.total set to "10". Sign-in, sign-up, search, category lists and others repeat the same literal. The project already has a WebConstant class in the utilities package, and some screens import it. I'll point every check at WebConstant.SUCCESS instead of the magic number. I could have added a local constant in each class, but a single shared constant avoids that duplication.

Behaviour must not change. This only holds if SUCCESS equals 200, so I need to confirm its value and that it is an Int. That matters for Kotlin's == against response.code(). Files that don't yet import WebConstant, such as SignInActivity and ForgotPasswordActivity, need the import added. This fragment probably needs it too, and I'll check. A test should pin down that a 200 response still fills templatePojo and that other codes still skip that branch.